When the volume script fails for one of the past days, the volume check crashes with a null pointer instead of finishing. It should skip that day, still total the days it did get, keep the failed day out of the saved volume file, and retry it on the next run.

The loop over the past days either reuses a stored entry from the old file or calls getBackVolume(i) and puts the result into VOLUME_MAP unchecked. If the script fails for that day, the value is probably null. Long.parseLong(VOLUME_MAP.get(date)[0]) then throws, and the loop that writes each day's vol[0] and vol[1] to VOL_FILE_NAME would throw on the same entry. One bad day should not end the whole check. So when the result is null, I skip the day: I do not store it, do not add it to sumCount, and do not set isNecessaryToWriteFile because of it. The write-out loop also skips any day that has no entry.

I considered storing a placeholder such as zero counts. I rejected it because the placeholder would be written to the file, taken as a real value from the old data on later runs, never asked for again, and would pull the totals down. Leaving the day out of the file means it is not in the old data next time, so getBackVolume is called for it again. One effect is that the totals then cover fewer days. Anything that divides by DAYS_COUNT still needs a look. A test should make getBackVolume return null for one day and check three things: there is no exception, that day is missing from the written file, and the next run asks for that day again.